Two quit-dialog tests in AdJobsTest click the negative button and then only check that the activity isn't finishing. They never confirm the dialog actually closes, so a broken quit listener would still pass. The tests should also prove the dialog is dismissed.

In both tests, after the quit dialog appears, the test clicks BUTTON_NEGATIVE and asserts that activity.isFinishing() is false. That last assertion passes whether or not the click did anything, so the test doesn't really check the "cancel quit" path. The reason it was never caught is that performClick does not run the dialog's listener synchronously. The click gets to the quit listener through the main looper, so if I assert right after the click, I see the state from before the dismissal.

My plan is to drain the main looper with the existing idle(0) helper right after the click, then assert that dialog.isShowing() is false, and keep the isFinishing check. I'd rather do this than call the listener directly or dismiss the dialog by hand, because it goes through the real button path. The test should pin down two things: the negative button closes the dialog, and the activity stays alive, both for the plain case and the case that has already shown fullVideo.